The view-binding classes for the guide card, brand detail, coupon, membership and brand intro items find their child views through an unclear helper, j6.a_2.a. Readers can't tell what the call does, and the classes depend on an odd internal class instead of the standard view-binding library. They should use the library's documented child-view lookup, and inflating and binding should behave exactly as it does now.

In FixedOnlineGuideItemBinding, the bind method looks up ivFixedOnlineUserGuide, layoutFixedOnlineUserGuideTitle and tvFixedOnlineUserGuideContent with a_2.a(rootView, id). It casts each result and breaks out of the missingId block on null, so the id that was set last is the one reported. The root LinearLayout is just the cast rootView. The helper's name says nothing, and that is the whole problem. Semantically it is a find-child-by-id that returns null when nothing is found, which is what androidx.viewbinding.ViewBindings.findChildViewById does. So I swap the import and the three call sites, and leave the casts, the null checks, the id bookkeeping and the root handling as they are. I don't wrap it in a local helper or fall back to rootView.findViewById. Using the library method matches what every other binding in the module is moving to, and the library already has to be present for view binding.

The same swap applies in the other binding classes. Some of them use the fully qualified name inline instead of an import, and that is fine either way. After the swap I still need to check whether anything else references j6.a_2 before it could be dropped. A test should inflate each layout and bind it, then check that every field is non-null. It should also bind a view that lacks one of the ids and check that the failure still names that id.